In the identity verification screen, choosing an image that cannot be decoded (an unreadable or unsupported file, or a path that no longer exists) crashes the app. The photo-loading helper should report that no image is available rather than crashing, so users can simply pick another picture.

The scaling helper in IdentityAuth computes an inSampleSize from the larger of the two scale factors. It then wraps the result of BitmapFactory.decodeFile in a WeakReference and immediately passes weak.get() to Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or not a decodable image, and createScaledBitmap then fails on the null source. The WeakReference does not help with memory. At best it does nothing, because the bitmap is strongly used right away. At worst the referent could in principle be cleared before get(), which adds another null path.

I am dropping the WeakReference and its import, holding the decoded bitmap in a plain local, and returning null when decoding fails. Otherwise it returns the scaled bitmap as before. The callers probably assume a non-null result, so each place that uses this helper still needs a look to handle null, for example by skipping the preview or showing a message. A test should check that a bad path yields null without throwing, and that a valid image still comes back scaled to w by h.